The interstitial adapter for the bxm network extends a base class with the unclear name `a_2`. It reports load and impression events through single-letter listener methods such as `b`, `a`, `e`, `d` and `f`. This makes it hard to tell which event each call sends, and easy to send the wrong one. The adapter should build against TopOn's public custom interstitial adapter API and report each event through its descriptive callback. The error codes, messages, readiness rules and event order must stay the same, so the mediation layer sees exactly the same behaviour.

Today `BxmInterstitialAdapter` extends `a_2`. Load failures go to `mLoadListener.b("4001", ...)`: empty appId or unitId, a context that is not an Activity, failed SDK init, and the SDK's `onAdFailed`. A successful load sets `isAdReady = true` and calls `mLoadListener.a()`. Show, click and close are forwarded to `mImpressListener.e()`, `.d()` and `.f()`. What each call means can only be guessed from where it is called, so I am moving to `CustomInterstitialAdapter` and naming every callback.

The work is mostly a faithful mapping, so I keep each call site where it is and only rename the call:
- `b` becomes `onAdLoadError` with the same code and message.
- `a` becomes `onAdCacheLoaded`.
- `e` becomes `onInterstitialAdShow`.
- `d` becomes `onInterstitialAdClicked`.
- `f` becomes `onInterstitialAdClose`.

I could add a small helper layer that hides the names, but that would keep the unclear API alive and add indirection. Calling the public methods directly is clearer.

Some things must not move. The Activity check still runs before SDK init, so a non-Activity context never triggers init. `isAdReady` still turns true only inside `onAdSuccess`. The null checks on both listeners stay. The "4001" codes and message texts stay word for word, since callers may match on them.

The same migration runs across the other adapters: the bxm splash and reward video adapters and the BravoNor interstitial adapter. Each moves to its own public base class and named callbacks. The BravoNor interstitial also now builds `KjInterstitialAd` with three extra size and config-type arguments set to 0. The remaining adapters probably need the same treatment. I still need to check that `CustomInterstitialAdapter` exposes `mLoadListener` and `mImpressListener` under those field names. I also need to check that the overridden methods elsewhere in this class match its abstract signatures.

A test should drive the adapter with fake load and impression listeners. It should confirm that each early-exit path reports `onAdLoadError` with "4001" and the expected message. It should check that a non-Activity context never reaches init. It should check that `onAdSuccess` sets readiness and fires `onAdCacheLoaded`. Finally, it should check that the SDK's show, click and close events reach the matching interstitial callbacks, with none swapped.